The IPO record detail screen no longer builds against the current view binding class or the shared library APIs. It inflates its layout and reaches its views through members that the binding does not expose. It also calls a status-text helper and a share-holding call on the comment service by names those APIs no longer have. Other screens in the wealth module have the same kind of breakage.

I want this screen to compile again and to behave exactly as before. Every view should be wired to the same layout element, the subscription status text should read the same, and sharing a holding should still work.

Today `initContentView` builds `mBinding` through `WealthActivityIpoRecordDetailBinding.c(...)`. `initViews` then fills every view field from single-letter members such as `mBinding.b`, `mBinding.r`, `mBinding.j` and `mBinding.e`. Why the members carry letters is unclear, but they do not match what view binding produces. The generated class has an `inflate` factory and one camel-cased property per layout id. So none of these references resolve. Two more calls also point at names that are gone: `CommonConst.IPO_RECORD_STATUS.formatStatus(...)` when setting `mViewStatus.text`, and `GlobalCommentService.sendHolding(holding)` in the share path.

The fix for the binding is mechanical but easy to get wrong. The letters give no hint which layout element they stand for. I have to pair each field with its id by role and then confirm that id exists in the layout with a compatible type:
- the title bar to `customTitleBar`
- the timeline to `viewTimeline`
- the status, withdraw, IPO status, pay and pay title texts to `tvStatus`, `tvWithdraw`, `tvIpoStatus`, `tvPay` and `tvPayTitle`
- the pay container to `layoutPay`
- the radio-style status to `rbStatus`
- the row items to `itemName`, `itemMethod`, `itemSubQty`, `itemSubAmount`, `itemCash`, `itemBorrowFinancing`, `itemFinance`, `itemFee`, `itemTotalAmount` and `itemInterest`

The chained styling calls are a useful check. `setContentBold`, `setTitleBold` and `setTextSize` must land on the custom item views, and the chain must keep returning the item so the field gets the right object. A wrong pairing would still compile if two views share a type, so I verify each one against the layout instead of trusting the order.

For the two service calls, the status helper becomes `getStatusText`. I pass the same arguments as before: the context, `data.status`, and `HoldUtils.toFormattedDecimal(data.lot_win_qty)`. The share call becomes `shareIpoHolding(holding)`. The provider lookup that throws `IllegalArgumentException` for unsupported service classes stays as it is. I still need to confirm that `getStatusText` produces the same text for every status as the old helper, and that `shareIpoHolding` takes the same holding type.

I could have added shim extensions with the old names so this file stays untouched. I'm not doing that. The rename runs through the library as a whole, as the changes to neighbouring screens in the module show: `ColorUtils.getColorFromRes`, `CollectionUtils.size`, `EventMessage.key` and `value`, `enqueue` in place of `start`, `setShareData`. Keeping aliases would leave two vocabularies alive and hide the same drift in other places. Calling the current names directly is the consistent choice.

One ordering detail matters. `loadData()` is still called at the end of `initViews`, after every field is assigned, because `processData` writes to all of them. The renaming must not move that call or skip any assignment. An uninitialized field would fail only at runtime, once data arrives.

A test should check a few things. The activity inflates without error and each field refers to the intended view. Pin at least the title bar buttons, the status text view and the total-amount item with its bold title and larger text. The status text for a given `status` and `lot_win_qty` should match what the screen showed before. Triggering share should reach `shareIpoHolding` with the current holding. Beyond that, a full module compile is the main guard, since most of this breakage surfaces there.